When the user picks a navigation app in the route screen's map chooser, the handler matches on the bare numbers 3001 and 3002. That is hard to read and can quietly fall out of step with the dialog's own values. The selection should be tied to the dialog's defined map choices.

In GoodsRouteActivity, the listener set on MapSelectDialog switches on `which` using the literal values 3001 and 3002. The branches, according to their comments, handle Amap (GCJ-02 coordinates) and Baidu. The numbers carry no meaning on their own. If the dialog ever sends different values, the switch stops matching without any error, and the user's tap does nothing. MapSelectDialog already defines MAP_AMAP and MAP_BAIDU, which I assume hold these same values. I still need to confirm that they match 3001 and 3002 and that they are compile-time constants, because Java `case` labels require that.

I am swapping the literals for the dialog's constants and leaving the branch bodies alone. That keeps the dialog as the one place that defines these values. Switching to an enum is an option, but it would mean changing the dialog's listener signature, which is more than this fix needs. If the dialog has other options, such as Tencent maps, any literals for them should be checked as well. A test should confirm that choosing each option still takes the correct app path.